The Commission screen shows a fixed, built-in rate table, so any change to commission rates needs an app update and the screen can drift from what operators are actually paid. The table should come from the app's Firestore data. While it loads, the screen should show its loading shimmer. If the load fails, the user should see the toast "Failed to load. Try again." and the screen should not show stale or empty rates as if they were real.

Right now the commission fragment builds its expandable list directly, so the test can read rows as soon as the bottom nav selects nav_commission. The Jio prepaid row expects "Jio|2.5%|1.5%|0.5%", which is probably the hardcoded figure. Once the rates come from a Firestore read, the data arrives asynchronously. So open() must call idle() after selecting the tab so the load finishes before the rows are read. The expected Jio row also changes to whatever the seeded commissions data holds, "Jio|1%|1.5%|2%". The structural checks stay as they are: the header row, the per-transaction pattern in group 2, and the cashback rows in group 3. That holds only if the stored documents keep the same group order and row shapes, which I still need to confirm against the seed.

For the failure path I want a deterministic way to make only the commissions read fail. A LocalStore switch such as unreachable = "commissions" does that without touching other collections. I still need to check that the flag exists or add it, and that AppTest resets it between tests. The fragment's failure listener should post the toast "Failed to load. Try again." and leave the shimmer visible rather than hiding it and showing an empty list. The new test pins both: it waits until ShadowToast's latest text matches, then asserts R.id.shimmer is VISIBLE. I use waitFor instead of a single idle because the failure callback may arrive after several loop turns.